The club-capability type injected across the app is named `TeldaTro`, a name that says nothing about what it does. Callers use it only to ask whether the current club is a non-fitness club. It should carry a descriptive name so readers can tell what it is for.

`DeeplinkHandler` injects a `TeldaTro` and calls `isNonFitnessClub()` on it to decide whether a `/fitness/user` deeplink may open a user profile. The same pattern repeats in several places: `ProPromotionCard`, the stream item view holders, `AccessPresenter`'s post-login navigation, and the calendar interactors. The type's name is unclear, while its role is plain: it answers questions about what the club supports. So I am renaming it to `ClubFeatures`. It stays in the `velrato.android.common.domain.model.club` package and keeps its `isNonFitnessClub()` method. I am not wrapping it in a new abstraction, because that would change behaviour along with the name.

The rename only works if every importer and injected field is updated together. That includes the class declaration and any DI bindings that provide it, which I still need to check. In this file I am renaming the field to `clubFeatures` as well, so the call sites read naturally. The deeplink branch keeps the same condition. No logic changes, so a successful compile plus the existing deeplink and navigation tests is enough. Any test that mocks `TeldaTro` needs to switch to the new type.